The INAV motors screen does its firmware version checks through a separate helper in the common package, while the app config code has its own way of comparing versions. Having two helpers for the same job means gates like "at least 2.0.0" or "below 2.0.0" could drift apart between screens. I want this screen to use the app's single version comparison so every firmware gate behaves the same way everywhere. The MSP request chain, the mixer image choice and the servo table must keep exactly their current behaviour for each firmware version.

Today the fragment uses FirmwareVersion.isAtLeast and FirmwareVersion.isBelow, always with the "FCV" key, to decide several things. In the MSP response chain, the reply to one request sends 8202 only from 2.0.0. Case 124 sends 4101 only from 1.8.1, and otherwise calls its own case to move on to 241. Case 241 sends 8208 only from 1.9.1, and otherwise leaves boardInfo null. Outside the chain, the same 2.0.0 gate decides whether the mixer image comes from boardInfo's mixer preset. It also decides whether the servo table gets its save and close handlers and hides the hint, whether the servo rows are read back, and whether addServoRow inflates a row at all.

The problem is not a wrong result here. It is that version comparison lives in two places. I am moving this file onto VersionUtils in app.config, next to BitUtils, which it already imports. Other screens then share one comparison path. The import of common.FirmwareVersion goes away, and each call keeps its key and its version string unchanged.

I am not reworking the gates themselves. The servo hint check is written as !isBelow, while everything else uses isAtLeast. It would be tempting to normalise that to isAtLeast. But that is only equivalent if VersionUtils treats an unknown or missing FCV value the same way in both methods. If the version has not been read yet, isAtLeast and isBelow might both return false. Then !isBelow would show the handlers while isAtLeast would not. So I keep the exact call shape and only swap the class. I still need to check that VersionUtils.isAtLeast and isBelow behave like the old ones on equal versions, on versions with a different number of components, and on a missing value.

The boundaries matter most. An exact "2.0.0" must count as at least 2.0.0 and not below it, and the same holds for 1.8.1 and 1.9.1. If the new helper compares strings instead of numeric parts, something like "1.10.0" versus "1.9.1" would break the 241 gate. If 8208 is skipped wrongly, boardInfo stays null and the mixer image silently falls back to the configInfo type. In the other direction the chain could stall waiting for a reply the board never sends. I have to confirm the comparison is numeric per component.

Other callers of FirmwareVersion in the project probably need the same swap. Once none remain, the old class can likely be removed, but I need to search for every use first. Whatever stores the "FCV" value has to feed VersionUtils the same key, so I also need to confirm that both helpers read from the same source.

Tests should pin the helper at the exact boundaries used here. For 1.8.0, 1.8.1, 1.9.0, 1.9.1, 1.10.0, 1.99.9, 2.0.0 and 2.1.0, isAtLeast and isBelow should give complementary answers. They should also cover an absent or malformed FCV value. At the fragment level, a test worth having checks which request follows 124 and 241 on each side of those versions. It should also check that addServoRow adds nothing below 2.0.0.